The "amount minus this bill's fees" calculation is copied inline at several payment sites: the validate-bills screen, the bill-details and pay-bill click listeners, and the bills click listener. Each copy builds two BigDecimals and subtracts them. I want the bill itself to answer that question in one place, so the sites cannot drift apart and the decimal handling stays exact and consistent.

Today every caller takes a string amount, usually getDueAmount() or the text typed into the amount field. It trims that string and the bill's getFeesAmt(), subtracts them as BigDecimal, and stores toPlainString() as the paid amount. The logic is identical everywhere, but it is duplicated in four classes, five times in all. Each copy imports java.math.BigDecimal only for this. Putting it on MyWcBill is natural because the fees belong to the bill. The method takes the amount as a parameter because callers pass either the due amount or the typed text. The conditions for when fees get subtracted stay at the call sites and are unchanged.

Behaviour must match exactly. Both sides are trimmed, the result is plain text with scale kept ("10.000" less "0.500" is "9.500"), and a null or non-numeric value still throws. After the move, the BigDecimal imports in the callers are no longer needed. A test should pin down the scale handling, the trimming, and the exception on bad input.